The video player's elapsed-time and total-duration labels are formatted by a helper in a transitions class that has nothing to do with time. Both labels should use the project's shared millisecond-based time formatter, so that formatting stays in one place and the player matches the rest of the app. The player must also keep compiling after the preferences field on the app's settings singleton was renamed.

Today ActivityPlayVideo sets totalTimeView from ActivityTransitions.formatTime(duration), and VideoProgressUpdater does the same for currentTimeView with currentTime. Both values are seconds, probably floating point. I want both call sites on the general formatter in AndroidUtils, which takes milliseconds as a long. I could move formatTime into a better class and keep its seconds signature. But the shared helper already takes milliseconds, so reusing it avoids a second formatter that can drift. So each caller converts with (long) (value * 1000). The cast truncates toward zero, which drops only sub-millisecond precision. That should not change the whole second shown, unless the two formatters round differently. I still need to check that.

AppPreferences now exposes its SharedPreferences as prefs, not preferences. So the key_auto_highlight check in onCreate has to follow the rename, and the highlight logic stays as it is. A test should pin the labels at 0, just under and over a minute, and over an hour. It should check they come out the same as before. Once no callers remain, ActivityTransitions.formatTime probably needs a look for removal.